Restoring a backup is fragile in two ways. If a favourite row in the file has a field the favourites table has no column for, that row probably fails to restore. And the settings part of a backup can overwrite the integrity check's flag (lockLol), which belongs to the device's store and not to a backup. Restore should skip unknown fields and leave that flag as it is. The restore test needs to cover both cases.

The restore test in BackUpTest makes a backup and checks that the file mentions "favourites". It then empties the store and restores. The file is never tampered with, so neither problem is exercised. The insert helper copies every key of a row into ContentValues, so an unknown key probably makes the insert fail. The settings restore skips only accountKeys, and lockLol is not among them. On the restore side, the fix is to limit inserts to the table's real columns and to add lockLol to accountKeys. This test has to prove both, using a file that really carries the bad data.

So I set lockLol to false before the backup, then parse the written file with JSONObject. I add an "extra" key to the first favourite and write lockLol as a setting with the value true. I'm inferring that settings are stored as an array of type name plus value, so the entry has to match that shape, or the restore might ignore it for the wrong reason. After the restore, the test should still pin down RESULT_OK, the restored favourite and themes being 2. It should also check that lockLol reads false with a default of true, so that a missing value can't pass. That needs the org.json imports.